Our Mosby/Conductor controllers treat the Dagger component and the presenter as untyped. Every controller returns `Any` from `createComponent`, returns `MvpPresenter<*>` from `createPresenter`, and casts back to the concrete type wherever it uses them. The todo pager controller casts in `injectDependencies`, `createPresenter` and `onInitializationFinished`. A wrong cast compiles and only fails at runtime, and the boilerplate hides intent. The controller base classes should carry the component, view and presenter types so that each controller gets correctly typed access with no casts.

`TodoPagerController` currently extends the raw `BaseLceeController`. Because of that, `component` and `presenter` come back untyped. `injectDependencies` casts `component` to `TodoPagerComponent`, `createPresenter` does the same cast, and `onInitializationFinished` casts `presenter` to `TodoPagerPresenter` before it calls `taskManager.syncToDosTask()`. The cause is the base class, which knows nothing about the concrete types. Scattering safer casts would not fix that. I am parameterizing the base classes instead. For this controller that means `BaseLceeController<TodoPagerComponent, View, Int, TodoPagerView, TodoPagerPresenter>`, with `createComponent` and `createPresenter` returning the concrete types and the local cast variables deleted.

Once the base is typed, Kotlin stops seeing some members the way it did before. `screenTemplate` becomes an override of `getScreenTemplate()`. `applicationContext` is nullable, so it needs `!!` when passed to `InStaffApplication.getApplicationComponent`. That assertion throws if the controller is not attached when the component is built, so it relies on component creation happening while attached. `TodoListController` and `JobOffersViewController` need the same treatment against `BaseDaggerViewController` and `JobLceeController`. The `Int` and `View` type arguments for the pager are my reading of the base signature and still need checking against it. The Dagger builders must keep returning the concrete component types. Tests should pin that the pager still starts the sync in `onInitializationFinished` and that the component injects and yields the presenter.